The app does not compile, and `MainActivity` has several of the errors. Its Hilt entry point setup, the way it reads the stored Mapbox access token, and its calls to `AnimatedAlertDialog` for the "new version" and "force update" dialogs no longer match the APIs they call. Fragments such as the profile and mission screens have the same kind of errors. There is also a behaviour bug: when location tracking begins, the tracker starts listening, but the background location service is never actually launched. The build needs to pass again, and tracking needs to really start the service.

`MainActivity` extends the generated `Hilt_MainActivity`, but its `@AndroidEntryPoint` annotation names no base class. When the generated superclass is written out in source like this, the annotation has to name the real parent. So I pass `AppCompatActivity::class` and add its import. The fragments follow the same pattern with `BaseFragment` and `BaseBindingFragment`. Going back to extending `AppCompatActivity` directly would depend on bytecode rewriting that the build probably does not rely on, so I stay consistent with the fragments. The Mapbox token is read through `localDataSource.mapBoxAccessToken`, which does not resolve. The data source exposes `getMapBoxAccessToken()` as a function, which is how `MissionListFragment` needs to call it as well.

Both `AnimatedAlertDialog.getInstance` calls use parameter names the dialog does not declare, for example `animationAsset`, `onCloseClick`, `onSubmitClick` and `hasTopAnimation`. The dialog's vocabulary is `lottieAddress`, `positiveText`/`negativeText`, `positiveAction`/`negativeAction`, `neutralAction` and `positiveNegativeMode`. For the catalog dialog, the close callback becomes `neutralAction`, and `showCloseButton` and `hasTopAnimation` have no counterpart. I still need to check that the dialog's defaults give a single dismiss button there. For the force-update dialog, submit and cancel map to positive and negative, and `positiveNegativeMode = true` takes the place of `hasTopAnimation = true`. That is not the same concept, so I should confirm the two-button layout appears. `viewModel.sawNewVersionCatalog()` must still run on dismissal.

In the tracking branch, `mLocationServiceIntent` is built and then dropped. I launch it with `ContextCompat.startForegroundService` and the `LocationTrackerService.START_TRACKING` action. That helper handles the API split between foreground and plain service starts. The service must then call `startForeground` promptly on that action, and the manifest needs to declare a suitable foreground service type. Both still need a look. A test should verify that starting tracking sends an intent to `LocationTrackerService` with the `START_TRACKING` action, and that each dialog's buttons trigger the expected callbacks. A clean compile is the baseline check.